Icon drawing calls are spread across the UI and go through `IconLabels.drawIconLabel`, while the neighbouring branches in the same payment screen already render icons through `IconComposable`. Icon rendering should have a single home. Every call site, including the payment screen's auto-awesome and share icons, should use that one entry point with the same icon, label, modifier, tint and flag values it passes today, so icons look and behave exactly as before.

In `PaymentScreenContent`, two else-branches draw icons with `IconLabels.drawIconLabel`. One draws `AudienceScreenKt.getAutoAwesomeIcon()` with an 18.0F padding modifier and flags 432, 8. The other draws `CustomerSectionsKt.getShareIcon()` with a null modifier and flags 48, 12. The if-branches right beside them already call `IconComposable.render`. So this one screen reaches into two icon helpers, and the same split shows up in `ActionSlotRenderer`, `StockScreens`, `ActionDialogHandler` and `ComposeLambdaPanel`. I want one owner for icon drawing: calls move to `IconComposable.drawIcon` and keep the same argument shape. I am not moving everything onto `render`, because `render` takes a different parameter list and has no place for the icon or the label.

Each call must keep its arguments exactly, including the changed and default bitmasks. Those integers encode which arguments are defaults, so `drawIcon` has to treat them the same way `drawIconLabel` did. The `StockScreens` comment that names the callee also needs updating. I still need to check that no other callers of `drawIconLabel` remain before I retire it. A test should check that both branches in the payment screen, and a tinted and an untinted slot elsewhere, produce the same icon node, content description, size and tint as before.